The cart badge code in CategoryHomeFragment's observer calls the badge view through single-letter members (j, i, m, l). Nobody can tell what they do, and they break whenever the badge library changes. The badge should keep the same look and behaviour but use the library's readable, named API.

Today CartBadgeObserver builds a QBadgeView on the first update and stores it in fragment.mLoadingHelper. It binds the badge to targetView, sets a white stroke of width 1, and then sets the red background, the shadow flag, the text size of 9 and the gravity offset of 3 and 3. Later updates cast mLoadingHelper back to QBadgeView and set the number. The background, shadow, text size and number go through unclear short names: j(...), the field i = false, m(9F, true) and l(it!!). I map each one to its meaning: setBadgeBackgroundColor, setShowShadow(false), setBadgeTextSize(9F, true) and setBadgeNumber. The arguments and call order stay the same, and stroke, bindTarget and setGravityOffset already use named calls.

Other badge call sites in the project need the same rename so nothing still depends on the short forms. I keep the it!! on a null count as it is, since a rename should not change behaviour. A test should check that one badge is bound only once across several updates, and that its number follows the emitted count.